The outgoing picture message item in chat detail no longer compiles against the shared adapter library. The library's multi-item adapter, view holder and list adapter types are now generic, and the chat message bean is too, but this item still uses them without type arguments. It also builds its picture grid adapter through an oddly named class that cannot be referenced cleanly. The item should compile against the generic types and keep behaving as it does now: sent pictures in a grid with rounded corners, and the column count following the picture count.

Today `ChatOutPictureMultipleItem` matches a bean only when it is a `ChatMessageBean` whose `contentType` equals its own and `isMySend` is true. On bind it casts the holder's binding to `ImAdapterChatMessageDetailOutPictureBinding` and sets the shared outgoing data through the helper. It then reuses the `RecyclerView`'s existing adapter if it is a `BaseListAdapter`, or else creates one through a class with an unclear, unwieldy name, with centre-crop scaling and a corner radius of 5dp converted to pixels. Finally it pushes the whole content list in and sets the `GridLayoutManager` span count from the list size. With `BaseMultiItemAdapter`, `BaseViewHolder`, `ChatMessageBean` and `BaseListAdapter` now generic, these raw usages break.

I'll switch the signatures to star projections, which fit the `OnMultipleListListener` overrides that the voice item and the type listeners are also moving to. For the picture adapter I'll cast to `BaseListAdapter<*, String>` and fall back to a properly named `ChatPictureAdapter` with the same arguments. That gives `notifyDataSetChanged` a typed `List<String>`, so I don't have to keep passing `List<*>` to an untyped adapter. Both casts are unchecked because of erasure. The `as?` only really checks for `BaseListAdapter`, and `content as List<String>` only checks for `List`. So a content list holding non-strings would fail later, inside the adapter, not at the cast. I'll keep the suppression and assume picture content is always URL strings, but that assumption still needs a look. `ChatPictureAdapter` also has to exist with a matching constructor, and the helper's imports have to line up.

A test should bind sent picture messages with one, two, four and five pictures and check the span count for each. It should also confirm that the same `RecyclerView` adapter instance is reused across rebinds, and that `isThisType` rejects received messages.